On the sleep history list, reaching the bottom triggers a load of the next page. If the list stops scrolling at the bottom more than once before the first load finishes, another load starts each time. This causes duplicate requests and can append the same page twice. While one load is running, the bottom of the list should not start another.

Right now onScrollStateChanged starts a load whenever the scroll state goes to SCROLL_STATE_IDLE and lastVisible equals adapter.getCount(). That is the case when the footer with loadText and loadProgress is visible. It then shows the footer and posts a delayed Runnable through handler, which probably ends up calling the request whose callbacks are onSuccess and onFailure. Nothing records that a load is already running. A second fling or nudge that comes to rest at the bottom before the response arrives meets the same condition and queues another request. The adapter count only grows after onSuccess handles the response, so the condition stays true the whole time.

I'll add a boolean field, isLoadingMore. I set it just before showing the footer and check it in the same if condition. I clear it at the start of both onSuccess and onFailure, so a failed request doesn't leave paging locked for good. I considered comparing the count against rowCount instead, but that only tells us whether more data exists, not whether a request is in flight, so the explicit flag is what fits. I should check that every path through the posted Runnable reaches one of those callbacks; if some branch can return early, the flag would stay set. A test should idle at the bottom twice in a row and expect one request. It should also show that after a failure, idling at the bottom again starts a new load.